The Ayuntamiento de Zaragoza web-view service no longer builds against the current shared helpers and menu-action classes. Opening the extended web view hands the launcher the wrong object. The download-path trimming calls a helper name that has been replaced. The duplicate-file counter is passed where text is expected. The class should compile again and behave as before: it opens the external web view and saves downloads under unique names.

The call to open the extended web view sits inside the run() of an anonymous Runnable given to myActivity.runOnUiThread. There, `this` is that Runnable and not the service. AytoZaragozaOpenWebViewExt now takes a ServsAytoZaragoza_WV and reads myActivity from it to perform the nav_webview_ext menu action. So I pass ServsAytoZaragoza_WV.this, which matches how the Sabadell, TUSS and other services pass their outer instance. The other option is to keep some inner-class-typed constructor, but that would keep the action class tied to one anonymous class, and it would need source.this$0 again.

The destination path is built with MiscHelpers.spliceString. Another service now calls appendSubstrings with the same argument shape (source, 0, start, StringBuilder, end), so I switch to that name. I still need to check that the helper keeps the same index meaning, especially when endMark is missing and indexOf returns -1. In the duplicate loop, contDup is probably an int, and concat4 expects strings, so I convert it in place. A test should check two things: a second download of the same file gets a name with the counter in parentheses, and the web-view trigger opens the nav_webview_ext item on the UI thread.